The account login tests depend on each other. Each test has to clean up the state the last one left behind: app stores that outlive a test, library statics holding an earlier test's App and handler, a click debounce flag that may still be off, and a stub server that still remembers every phone number and WeChat code used so far. That is why the tests invent "fresh" phone numbers and codes on every run. I want each test to start from a clean host and a clean backend, with fixed, readable inputs, so the tests are independent and repeatable.

Right now LoginJobsTest calls Ui.loggedOut() in both @Before and @After. That method calls Backend.start(), then uses reflection to point _ARouter's mContext at the current App and its mHandler at a new Handler on the main looper, turns Butter Knife's DebouncingOnClickListener.enabled back on, and blanks the token, phone, alipay and full name in UserInfoUtils. Because the stub server outlives each test, Ui.newPhone() builds a number from a counter seeded with System.nanoTime(), and the WeChat code is "wxcode" plus nanoTime. Without that, a second test would see a user that already has a phone bound. All of this works around one problem: state that lives across tests. The workaround also sits in a package-private helper inside the account package, so other test packages can't reuse it.

The fix I want is for Backend.start() itself to hand each test a fresh host, as its updated doc comment says. Then the setUp in this class only needs Backend.start(), and the tearDown can go, because nothing has to be reset after a test once the next one starts clean. I could keep patching statics in Ui and add more reflective resets whenever another library causes trouble. But that approach grows without limit and has to be repeated in every test package. Putting the per-test host in Backend keeps it in one place.

The generic helpers (launching an activity, clicking a view, taking the next started intent, clearing started intents, reading an SMS code, reading text and fields) belong next to the server in Backend, not in the account-only Ui. So this test moves from Ui.open, Ui.click, Ui.nextStarted, Ui.openNext, Ui.clearStarted, Ui.sms and Ui.app() to Backend.launch, Backend.click, Backend.next, Backend.open, Backend.clearStarted, Backend.smsCode and App.getAppContext(). Ui keeps the account-specific pieces still used here: type, getCode, toasted and str. Toast polling in the await lambdas reads ShadowToast.getTextOfLatestToast() directly. For the WeChat request, which targets a component in another package, I take Backend.next() with no argument and check that req.getComponent().getClassName() is "com.tencent.mm.plugin.base.stub.WXEntryActivity". That replaces the string overload of nextStarted.

With a clean backend per test, the inputs can be constants: phone "13700000001" and code "wxcode-login". The risky spot is inside the WeChat test itself. The same code is sent twice: first as a new WeChat user who is sent on to CheckLoginPhoneActivity, then as a returning user who should go back through LoginActivity to MainActivity with MAIN_INDEX_ZF_LOADING. That still needs the server to remember the binding within one test, which a per-test reset allows. AccountJobsTest also uses 13700000001. That only works if the server state really is discarded between tests, so I need to confirm that Backend.start() resets the server and doesn't just reuse it.

Other callers have to move too. AccountJobsTest drops its tearDown and gets a small login helper. It calls Backend.login, then saves the phone through UserInfoUtils, as the mine tab's profile load would. Ui loses loggedOut, setStatic, newPhone and sms along with the imports they needed. Backend gains the activity, view and intent helpers. The ARouter and Butter Knife concerns that loggedOut handled must be covered by the fresh host in Backend, and I still need to check that.

Both tests should still prove what they proved before, and now without ordering dependencies. WeChat login saves a token, binds a phone, keeps the same token, and lands on tab 0. A returning user reaches the main page with the same phone. Phone login shows the empty-input hints, and the server refuses a malformed number and a wrong code while the user stays logged out. The right code logs in, finishes the activity and starts LoginActivity. Running either class alone or in any order should give the same result.